The business objects for RFQs, invoices, invoice lines, items and several others pass access flags as bare numbers, such as 7L, 2L, 4L, 1L and 16L. Anyone reading setFieldFlag, setValue, setFlag, add or deleteAll calls has to remember what each number means. That makes reviews slow and mistakes easy to miss. These single-flag numbers should be written with the framework's named flag constants, so the intent of each call (read-only, no access check, no add, no delete, always run logic) is clear. Runtime behaviour must not change at all.

Today the RFQ class uses numeric literals throughout. In init it marks status, enterby, statusdate and historyflag with 7L. In add and in the modify path that stamps changedate and changeby it calls setValue with 2L. In delete it uses deleteAll(2L) on RFQLINE and RFQVENDOR. When it copies a PR line into an RFQ line it sets the rfql1–rfql9 and rfqlin1–rfqlin9 fields with 2L. It opens a vendor with add(2L). The relationship hook uses setFlag(7L, …). In that hook a history RFQ becomes read-only, along with every related set except RFQChangeStatusSet. RFQLINE and RFQVENDOR sets get read-only when canEditRelatedRFQ() says no. The same kind of numbers appear in Invoice, InvoiceLine and Item, where 1L, 4L and 16L also show up.

None of this is broken. The problem is that the meaning lives only in the reader's memory. The framework probably already defines named constants for these bits, READONLY, NOACCESSCHECK, NOADD, NODELETE and ALWAYSRUNLOGIC, and these classes reach them through the Mbo hierarchy. So I can write each constant name where its number is now, with no new imports and no new definitions. Before I rely on that, I still need to confirm two things. Each class must inherit these names, either as an Mbo subclass or through WFMbo. And their values must be exactly 7, 2, 1, 4 and 16. If any value differs, the change is no longer cosmetic and must not go ahead in this form.

I am deliberately leaving the 11L arguments alone, for example on requestedby, changeby, enterby, schargecode and the vendor fields in RFQ, and on tax5 and vendor in InvoiceLine. Eleven is not a single flag. It is probably a combination of bits. Mapping it to a name needs a separate check of whether a matching combined constant exists, and it should not ride along with a purely mechanical rename. A comment in the RFQ copy code, which says those fields are set with 2L rather than 11L, also needs a look so it does not become confusing next to the named flag.

There are a few edge cases to watch. The InvoiceLine code clears flags as well as sets them: setFieldFlag("ponum", …, false) and setFlag(NODELETE, false) before deleteAll. Those calls only work if the constant is the same single bit as before. Item uses 16L on description, which is not read-only, so a careless find-and-replace of every small number with READONLY would silently change behaviour there. The RFQ relationship logic also depends on the boolean second argument, which I keep as it is, including the negated canEditRelatedRFQ() result.

This pass covers RFQ, Invoice, InvoiceLine, Item and the other business objects that use the same idiom. Each file needs the same care: only literals that are a single known flag get a name. Any literal whose meaning I cannot confirm stays as it is. Several comments talk about "flag 7" or "flag 4". They stay accurate because the values do not change, though they could later be reworded to use the names.

Tests should show that behaviour is identical. A small check can assert that READONLY, NOACCESSCHECK, NOADD, NODELETE and ALWAYSRUNLOGIC equal 7, 2, 1, 4 and 16. Beyond that, the tests should cover these points:
- After init, an RFQ's status, enterby, statusdate and historyflag are read-only.
- A new RFQ still gets the external INPRG status.
- Deleting an RFQ removes its lines and vendors.
- On a history RFQ, related sets are read-only except RFQChangeStatusSet.
- RFQLINE and RFQVENDOR follow canEditRelatedRFQ().